In the collage editor, pinching a photo to zoom or rotate can swap it with its neighbour by accident. If the fingers spread out and the last one lifts over another slot, the photo trades places with that slot's photo as though it had been dragged there. A pinch should only resize or rotate the photo in its own slot. It should never swap photos.

Right now onTouchEvent clears `moved` when the first finger goes down and sets it on ACTION_POINTER_DOWN, where it records `lastSpan` and `lastAngle` for the pinch. On ACTION_UP, dropPhoto looks at the slot under the final finger. If that slot differs from the one that was selected, it swaps the two. Nothing tells a pinch apart from a single-finger drag, so a pinch whose remaining finger ends over the right slot counts as a drop there. I'll add a `pinched` flag. It resets on ACTION_DOWN, is set on ACTION_POINTER_DOWN, and dropPhoto skips the swap when it is set. Clearing `moved` wouldn't work, because the zoom and rotation still have to stay applied. In that case the photo just stays moved, and I'll update dropPhoto's comment to say so.

There's a second gap. ACTION_POINTER_UP currently falls through to the default case. After one finger lifts, `lastX`/`lastY` can still refer to the wrong pointer and the stale span is kept. I'll handle that case by taking the pointer that remains (index 1 if index 0 lifted, otherwise 0), loading its coordinates into `lastX`/`lastY`, and zeroing `lastSpan`. With that, later one-finger moves continue from the right point. The test should pinch the left photo of a two-photo collage open over the right slot. It should lift one pointer, then end ACTION_UP over the right slot. It should assert that only onPhotoSelected fired and that the colours at both slots are unchanged.